The view setup in the Milestones and MilestoneDetails screens casts every findViewById result by hand, to SwipeRefreshLayout, TextView, Button, RelativeLayout, FloatingActionButton or RecyclerView. With the generic findViewById these casts are redundant. They add noise and lint warnings and repeat the field types for no gain. The setup code should read cleanly without the explicit casts. Behaviour, listeners and drawable setup must stay exactly as they are.

In setUpViews, every field is assigned with an explicit cast around findViewById. That includes swipeRefreshLayout, pbar, year, month, alerts, profile, chat, loadMore, home, fab and recyclerView in Milestones, and the matching fields plus the text views in MilestoneDetails. findViewById is generic on the activity and infers its return type from the assignment target. So the casts do nothing at compile time and only trigger redundant-cast warnings. The cleanest fix is to drop each cast and let the field's declared type drive inference. I am not adding helper methods or switching to view binding. That would be a larger structural change than this cleanup calls for.

Edge cases are few. Inference only works when the result goes straight into a typed variable, and every call here does that, so nothing needs a chained cast. A wrong ID or a mismatched layout type would still fail at runtime, exactly as before. The same pass should cover MilestoneDetails so the two screens stay consistent. Its ordering comment about the swipe refresh setup has to remain valid, which it does because I am not reordering anything. There is no behaviour to test beyond a build and a quick launch of both screens. I would confirm the click listeners and refresh colours still apply.